The user-info field that holds the logged-in account's id is called `count`, which reads like a counter. Room, UDP, friend, gift and storage code all treat it as the user's uid. It should be renamed to say it is the account id, so this misreading stops.

In the exit-room handler, the leave response carries no uid, so for `subCmd` 0 the removed member is taken from `context.getUserInfo().count`. For a kick (`subCmd` 1), the uid read from the packet is compared with that same field to decide whether `leaveLobby()` runs. The logic is correct. The problem is the name: anyone reading `count` next to `kickedUid` could take it for a member count.

I prefer a plain rename of the field over adding a getter or a second alias. An alias would leave two names for one value, and old call sites would never move. Because the field is public and written directly (a test assigns 5 to it), every reader and writer has to change together. That includes the kick guard, lobby uid, UDP auth and heartbeat, the RTT self-check, the SQLite load with its -1 sentinel, and friend search, plus any further callers that still need a look.

Behaviour should not change. Tests should pin that a leave removes this user and leaves the lobby, a self-kick leaves, and kicking someone else does not.